Under Robolectric, the simulated phone clock starts near the epoch instead of at real wall time. Because of that, any app logic that compares timestamps, such as the cooldown between interstitial ads, behaves wrongly in the test host. Also, once the session has ended, further commands should not keep driving the app.

AppHost sets up Utils, clears the SPUtils cache, reinjects AppSpUtil's spUtils, then calls app.onCreate(). It never sets Robolectric's SystemClock, so the device clock is probably at some fixed early value. The app's own time reads probably go through that clock, while the host's "wait" command advances it. An ad cooldown computed from that clock then starts from a meaningless base. The simplest fix is to seed the clock with System.currentTimeMillis() before onCreate, so anything the app records at startup already uses wall time. I won't touch the app's time calls; they should keep reading the phone's clock. I also want step() to return screen() right away once ended() is true, so stray commands after the end don't act on a finished app.

For testing, AdsTest shows a full video ad and then waits 9.9 seconds. An insert ad shown then must fire no events. After another 0.1 seconds, it must fire opened, completed, verify and closed. That pins the boundary to the advanced clock. Separately, AppTestBase moves its server data to a TemporaryFolder rule so the data is cleaned up after each test.